The parsing loops in NEvaluationConfig use opaque counter names like k, m, b and a, which makes the nested item/option parsing hard to follow and easy to mix up. Rename them so it is clear which loop walks evaluation items and which walks each item's options, with no change in behaviour.

The outer loop reads the item array jsa: it stores jsa.length() in k and iterates m, taking each item with optJSONObject(m). Inside it, the option array ja is sized into b, which falls back to 0 when ja is null for items without an "option" array. That loop iterates a and pulls each option with optJSONObject(a). Single letters that say nothing about what they count make it easy to index the wrong array in a nested loop. I rename k to itemCount and b to optionCount so the bounds describe what they hold. The indices become i and j, the usual pairing for an outer and inner loop, which makes the nesting obvious at a glance.

This is purely a rename. The null guard on ja stays, and so does the existing reliance on a null jsa throwing inside the try so the method returns null. Each loop still uses strict less-than on its count. Nothing outside these loops refers to these locals, so nothing else needs to change. The same naming cleanup is going on in SDKCoreManager. A test only needs to confirm that parsing the same configuration JSON gives identical EvaluateInfo lists, including an item with no options.